The diary and journal list adapters format dates and times through a helper named DateUtils2, a name that is unclear and inconsistent with the other app.util helpers. These call sites should use the project's DateUtils helper instead, and the displayed dates, times and remaining days must stay exactly as they are today.

DiaryDraftAdapter builds its date line by calling DateUtils2.formatDate and DateUtils2.formatTime on createTime, joined by two spaces. The grid, list, recycler and journal adapters also call DateUtils2 for getDay, getWeek, getYear, getMonth, formatYearMonth, formatRemainingTime and getRemainDays. The numbered name suggests a duplicate helper. I am moving every caller to app.util.DateUtils rather than keeping both classes, so that date formatting lives in one place. The edit in each adapter is an import swap plus a rename of each call. None of the concatenation, the size suffix, the month-header comparison or the image-path logic changes.

I still need to confirm that DateUtils exposes every method these adapters use, with the same signatures and output formats. That matters most for formatYearMonth, because the month headers hide by string equality with the previous item. The files not covered here probably need the same update before DateUtils2 can go. A test should render rows with known createTime values and check that the date, time, year-month and remaining-days text matches the previous output.